Two tests in the metadata test class can fail or hang for reasons unrelated to the behaviour they check. The station-down test picks a "free" port that something else may bind before the lookup runs. The cancellation test's silent socket has no time limit, so a regression could hang the build. The station-down case should use a real outage, and no test should be able to hang.

Today liveStreamInfoWithTheStationDownShowsTitleAndDescription opens a ServerSocket on port 0 through freePort, reads the port, closes the socket, and points the "Live radio" track at that localhost address with moveTrack. That is a race. Once the socket closes, another process can take the port, and then the lookup reaches something instead of failing. It also only fakes a down station by changing the track's address. I'd rather stop the actual station with AndroidHost.stopStation(). I should check that this helper exists and that the station comes back up for later tests. With this change freePort has no callers, so I drop it, the test no longer needs throws Exception, and I narrow moveTrack's comment to plain repointing.

cancellingTheProgressDialogStopsTheLookup still needs a listening socket that never answers, so it keeps ServerSocket(0). The socket stays open for the whole test, so there is no port race there. But if an accept on it ever blocks and cancellation regresses, nothing ends the wait. Giving silentStation a 20000 ms SO timeout bounds any accept on it. The assertions themselves stay the same: the "OK" track info for the down station, and the lookup stopping on cancel.